The hand-written serializers, including the `Looking` one, call the library's composite encoder directly, each in its own way. They should all write through the project's own encoder type so element writing and the skip-defaults decision are handled in one place. The serialized output must not change.

Today `Looking`'s serializer takes whatever `encoder.beginStructure(desc)` returns and uses it as a kotlinx `CompositeEncoder`. It asks `output.shouldEncodeElementDefault(desc)` before writing `saved`, which is omitted when null. Sibling serializers such as `LeadLink`, `Roles`, `BurnYears` and `MeetingPaper` make the same decision through `B(descriptor)`. I want every serializer to go through one project-side type, `I4.CompositeEncoder`, so behaviour around that type can be changed once rather than in every class.

I change the import and wrap the result of `beginStructure` with `CompositeEncoder.wrap(...)` instead of changing the return type of `beginStructure`, because that call belongs to the library `Encoder`. This serializer keeps calling `shouldEncodeElementDefault`, so I still need to check that the wrapper exposes it along with the other element methods used here, and that the structure is still ended through the wrapper. Every other serializer needs the same change. A test should round-trip `Looking` with `saved` null and non-null and confirm the encoded form is unchanged.